The code refers to Compose's nested types with a dollar sign, as in Arrangement$Horizontal and BiasAlignment$Vertical. Java source cannot resolve those as class names, so this file and several like it will not compile against the real Compose API. The imports, fields and constructor parameters should refer to these nested types in proper Java form, and behaviour should stay the same.

ScrollableRowLambda imports Arrangement$Horizontal and BiasAlignment$Vertical. It uses them as the types of the fields fifth and sixth and of the horizontalArrangement and verticalAlignment constructor parameters. The dollar sign belongs to the binary class name. In Java source, a nested type is written as Outer.Inner and imported through its outer class, so these names do not resolve. The fix is to import Arrangement and BiasAlignment and write Arrangement.Horizontal and BiasAlignment.Vertical where the types are used. I could instead import the nested types directly by their dotted names. Qualifying them through the outer class reads more clearly, though, because Vertical exists on both Arrangement and BiasAlignment, and the sibling classes use the same pattern, where a file uses both Arrangement.Horizontal and Arrangement.Vertical.

The same pattern appears in LazyGridComposableLambda, LambdaWrapper (also GridCells.Fixed and casts inside invoke), ComposableLambdaAdapter and the FlowRow signature in BonjourUtilsKt. Those files need the same fix, and probably others I still need to search for by the dollar sign. Only the type spelling changes. Field names, the order of parameters and the assignments stay as they are, so callers and the binary shape are unaffected. The real check is that the module compiles. A test only needs to build a ScrollableRowLambda with an Arrangement.Horizontal and a BiasAlignment.Vertical and confirm that fifth and sixth hold the values passed in.